When monitoring starts, the background job that fetches downloadable regions and resumes interrupted downloads can run before the map downloader has been created by its asynchronous setup. Region fetching and download resumption then act on a downloader that isn't there yet. The job should wait until the downloader is available.

In startMonitoring I call MapDownloader.fromEngineAsync, and its callback assigns mapDownloader later. Right after that, updateJob launches on IO and calls fetchDownloadableRegions and ResumeDownloadJob(this).run() straight away. Nothing orders the two. If the engine's callback fires late, those calls probably see mapDownloader still unset, and the region fetch or resume either fails or does nothing. There is already an isReadyFlow StateFlow in the class, so a second MutableStateFlow<Boolean> that the downloader callback sets to true fits the existing pattern. The job then suspends on first { it } before doing any work. I keep it separate from isReadyFlow because that flag probably means something broader.

Because the wait happens inside updateJob, stop() still cancels it cleanly while it is suspended. MapUpdater is assigned through a callback in the same way, and I still need to check whether the resume path also uses it. A test should delay the fromEngineAsync callback and check that fetchDownloadableRegions does not run until mapDownloader has been set.